Log output from the XMPP connection class is filed under the wrong tag. When it sends pending messages or joins all rooms, its info, warning and error lines show up under the connection listener's tag, so filtering logcat by component gives a misleading picture. The same mix-up exists in several other services and activities. Each class should log under its own tag so messages can be traced back to the class that wrote them.

Right now sendPendingMessages() and joinAllRooms() log everything through XmppConnectionListener.TAG. That covers the entry message, the warning when XmppChatService.connectionState is not AUTHENTICATED, and the error in the catch block. The behaviour is correct, but anyone filtering on the listener's tag sees connection-class messages mixed in. Anyone filtering on the connection class misses them. The tag is borrowed from a neighbouring class. The same thing happens elsewhere, with UploadIntentService.TAG used in FetchUserDetailsIntentService, UserProfileActivity.TAG in HomeActivity, and HomeActivity.TAG in SyncContactIntentService and ChatActivity. I'm fixing all of those together.

The fix is to use the unqualified TAG, which resolves to the enclosing class's own constant. I need to confirm that XmppConnection really declares a TAG in its companion object, or the code won't compile. I'm not adding a shared tag for the whole package, because that would just move the ambiguity somewhere else. The message strings and control flow stay exactly as they are. Only the tag argument changes. Once the cross-class references are gone, some imports may become unused, as HomeActivity's does in SyncContactIntentService. This file probably doesn't need an import change, but I should check whether it still uses XmppConnectionListener anywhere. Logging is hard to test directly. If the project uses Robolectric, ShadowLog could check that the not-AUTHENTICATED warning is emitted under the connection class's tag.